Leaving the news/article detail screen while its content is still loading can crash the app or touch views that are already torn down. Replies from background work arrive after the activity is destroyed and still update the UI. After the screen closes, late results should just be ignored.

The activity owns an anonymous Handler whose handleMessage switches on msg.what and updates the screen, starting with case 1 for file content. Background work posts to this handler. Nothing stops those messages once onDestroy runs. onDestroy calls webviewBokk.destroy(), and a message that arrives afterwards still runs against a destroyed WebView and other views. The handler is an inner class that holds the activity, so queued messages probably keep the activity alive too.

I will add a destroyed flag that onDestroy sets first, and I will clear the queue with handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the queue alone is not enough, because a worker thread can still post after that call. So handleMessage also checks the flag right after super.handleMessage and returns early. Both happen on the main thread, so the flag does not need to be volatile. A static handler with a WeakReference would be a larger rewrite, and this fix does not need it. A test should post a message after the activity is finished and check that no view update or crash follows.